When the contest site can't be reached, the project list for a category behaves badly instead of telling the user what happened. A category with no projects shows the toast "Aucun projet disponible" and an empty screen. A category whose projects can't be fetched because the site is down should do the same: show that toast and leave the list without an adapter. It should not crash or look stuck. The test for the project list also needs to cover this case, so that the screen stays usable when the network fails.

Today the list test opens ListProjets with only a category id, so every run goes to whatever BaseUrl the screen already holds. It covers a category with projects ("1", two rows) and an empty one ("3", the "Aucun projet disponible" toast and a null adapter). Nothing runs the screen against an unreachable site, so a failed fetch probably falls through without a toast, or with some other outcome no test pins down. The screen should treat a failed request like an empty answer. That fix lives in ListProjets' loading code, which still needs a look, and the test should force the failure.

To force it, I give the helper a site argument and set the field before setup runs, using the ActivityController from buildActivity. Writing screen.get().BaseUrl before setup means onCreate and the load already use that address. This assumes BaseUrl is an instance field the test can reach. The DetailProfil test goes through reflection with a null target, so that one is a static field and needs restoring afterwards. Here no restore is needed, because each built activity gets its own value. For the down address I reuse TestSupport.DOWN, a host the hosts file lacks, so the failure is real and not mocked.

I fold the empty and unreachable cases into one test that loops over {"3", SITE} and {"1", DOWN}. Category 1 normally returns two rows, so only the site being down can explain an empty list for it. I reset ShadowToast on each pass so the second pass can't pass on the first pass's toast. The test pins the exact toast text and a null adapter. The list test with rows now passes SITE explicitly.